The generated model implementation classes are full of redundant casts. Public owner getters such as getRunnableEntityDataReadAccessOwner and getDataElement cast the result of their suffixed delegate to the type that delegate probably already returns. The internal ref and unref methods do the same when they capture the previous owner into __saved. These casts add noise and likely compiler or IDE warnings, and they hide real type information from readers. I want these redundant casts gone across the generated implementations, with no change in behaviour, change-log entries or events.

Today the public alias getters in this class, getRunnableEntityDataReadAccessOwner and getDataElement, wrap the numeric-suffixed delegates getRunnableEntityDataReadAccessOwner1319784186 and getDataElement1693220537 in explicit casts to MIRunnableEntity and MIDataReadAccessDataElement. The ref and unref paths for the runnable-entity owner do the same. They capture __saved through a cast before removing this object from the old owner's getDataReadAccess1692299403 list, or before clearing the element owner and writing the change log. For these casts to be redundant, the delegates must already be declared with the interface types. I still need to check each delegate's signature before I drop anything. If a delegate returns a wider type, the cast is a real narrowing, and removing it would not compile.

All of these casts are plain upcasts or identity casts, so I am only deleting them. I will not change any delegate signature. Changing a signature would ripple into helper classes and into callers that cast to MRunnableEntityImplHelper. I will also leave the existing cast to MRunnableEntityImplHelper alone, because that one is a real downcast to the helper type. The same pattern shows up in the IdsDesign, TimingDescriptionEventARRef, BswModuleDependency, BswEvent, StartupConfig and PortPrototypeARRef implementations. All of them need the same cleanup, and there are probably more.

Behaviour must stay identical. The delegate is still called, so read-access checks and proxy handling still apply. __saved is still taken after any proxy owner has been cleared. The change log and the event still report the same old and new owner, including null when there is no owner or it sits in another role. Nothing here needs a new test. The existing tests for the ref and unref paths should pin down that the old owner in change-log entries and events is the same as before, and the main check is that the build compiles without cast warnings.